Event and request codes such as 20013, 20014, 10014 and 10015 are written as bare numbers across several activities. That makes it hard to tell what each one means or to keep senders and receivers in agreement. Each should be referred to by a shared, named value.

In the successful-payment screen, the "look details" click posts a MessageEvent carrying the literal 20013 and then starts the home activity without finishing itself. The number only means "switch home to its home tab" to whoever subscribes to it, so nothing in this file says that. The same habit shows up elsewhere: the shop list posts 20014, and the image-picking screens switch on 10014 and 10015. I want one set of named constants in the config package that sender and receiver both use, so the pairing is visible and cannot drift.

Here I swap 20013 for the shared SETCURRENTTABHOME name, import it, and update the comment to match. Behaviour should not change. Post, then start home, and the screen stays open. That holds only if the constant's value equals what subscribers currently compare against, so I'll check the subscriber side and the constant's value. A check should confirm that the home tab still switches after this click.